When the free-clover watch-ad button on the store page is pressed and no ad can be shown, the host only shows the ad-failed dialog and never answers the store page's call. The page is left waiting. It should get a failure reply so it can recover.

In StoreHostAPIImpl, the handler for onFreeCloverWatchAdButtonPressed branches on isAdFailed. In the failed branch it calls adManager.showAdFailedDialog() and returns without invoking callback. The Flutter side's pending call therefore never completes. The other branch starts the Moodee ads activity and reports the reference id the ad manager holds at that moment. The fix is to complete the callback with Result.failure carrying a short message ("Ad failed") right after the dialog is shown. Throwing instead would not fit, because the callback pattern is how this API answers. Staying silent is exactly the bug. The dialog stays, so the user still sees the same feedback.

For the test, I open main, switch to the store tab, and mark the Moodee reward ad as already shown today via DataStoreDao.setLastShowMoodeeeRewardAdsDate. That probably makes the ad manager treat the ad as unavailable. I then send the pigeon message with listOf(false) through the store engine using StoreHostAPI.codec. The test should pin down that a reply arrives and that it is a three-element list (code, message, details), which is how a failure is encoded.